The paged recipes menu keeps one current page for the whole server. When two players page through it at the same time, one player's "next" or "previous" click steps from whatever page the other player last opened. They land on the wrong page or skip pages. Each player should page through the recipes on their own, so that next and previous always move one page from the page that player is viewing. The crops and custom items menus have the same problem and need the same behaviour.

In RecipesMenu, openPage writes the page number it is about to show into a static int, currentPage. It then passes that same int to Menu.set to place the navigation buttons. The click handler computes the next or previous page as currentPage plus or minus one. Because the field is static and shared, any player who opens a page overwrites the value that every other viewer's next and previous clicks depend on. The class comment even calls this out. CropsMenu and CustomItemsMenu are built the same way and have the same fault.

I will turn currentPage into a map from the player's UUID to their page. openPage records the page under p.getUniqueId(), and the handlers read it back for the clicking player. I key on UUID instead of Player so no Player object is held after the player leaves. Menu.set then takes the local number directly, since the map value is no longer one shared field to pass along. pageCount stays static and shared. That is fine, because it is derived from the recipe count and not from any one viewer. There is still no bound check against pageCount in the handler, so paging limits still rest on which buttons Menu.set places.

One edge case is a player clicking next or previous with no map entry. Unboxing the null from get would throw. That should not happen if every route into the menu goes through openPage, and openMain probably does, but I need to check that. Entries also stay in the map after a player quits; that leak is small but worth noting. A test should have two players open the menu and page independently. It should assert that each player's next click opens their own page plus one.